The camera-selection code in BBOX_mainView switches on raw numbers, 1 for front and 2 for rear. Those literals hide what each case means and can drift from the values used elsewhere. Readers should be able to tell which case is the front camera and which is the rear.

Two methods in BBOX_mainView branch on an int nMode using bare literals. The button-highlighting switch sets btnFront and mbtnWebFront to btn_public_p for 1, and btnRear and mbtnWebRear for 2. setLastViewIndex maps 1 to EnumButtonIndex.ButtonFront and 2 to ButtonRear. The numbers say nothing on their own, and if the mode values change somewhere else these switches go quietly wrong. The same cleanup is happening alongside, where BBOX_Settings.SetValueItem calls stop taking string keys and use named constants instead.

I'll change the case labels to CAMERA_FRONT and CAMERA_REAR. They have to be compile-time int constants so they can still be used as switch labels and callers keep passing ints. Their values must stay 1 and 2, and I still need to check what the callers pass in. I'm not switching nMode to an enum, because that would change the method signatures for every caller. Behaviour must not change: a test should confirm that front and rear still select the same buttons and LastViewButtonIndex values, and that any other value still leaves LastViewButtonIndex untouched.